The storage picker composable in StoragePickerUtils reaches the Compose, Activity Result and Kotlin collection runtimes through small in-project helpers with misleading or meaningless names. CompositionLocals.localTwo stands for the context, DisplayScale registers activity launchers, EffectRunner launches effects, and EmptyListHolder and CollectionUtils handle lists. Anyone reading or changing the picker has to trace each helper to learn what it really does. The picker should call the standard library APIs directly, with the same behaviour as today: the all-locations entry first, then the sorted mounted volumes, the fallback when no document picker exists, and both launchers.

Today the picker body pulls the Context from CompositionLocals.localTwo and builds its location list. EmptyListHolder.instance covers a null volume list, CollectionUtils.sortedWith with a CaseComparator orders the volumes, and CollectionUtils.plus prepends the all-locations StorageLocation. It remembers a coroutine scope from EffectRunner.createScope and the fallback flag from MutableStateFactory.mutableStateOf. It registers two launchers through DisplayScale.rememberActivityResultLauncher and starts its focus effect with EffectRunner.launchedEffect. Each of these is a thin wrapper, and the names tell the reader nothing. "localTwo" and "DisplayScale" are actively misleading for a context lookup and an activity result registration.

The fix is not to rename the wrappers. It is to call what they stand for: the LocalContext getter in AndroidCompositionLocals_androidKt, CollectionsKt for emptyList, sortedWith, collectionSizeOrDefault and plus, and EffectsKt for createCompositionCoroutineScope and LaunchedEffect. SnapshotStateKt provides mutableStateOf, and ActivityResultRegistryKt provides rememberLauncherForActivityResult. Renaming would keep an extra layer that every other caller still has to learn. Calling the library directly makes the composable read like ordinary Compose code. It also lets the wrappers be removed once nothing else uses them, which still needs a check across the project.

The direct calls take arguments the wrappers filled in quietly, so I have to supply them myself. mutableStateOf takes an explicit policy, and I pass structuralEqualityPolicy(), which I believe is what the wrapper used; that is worth confirming so recomposition on the fallback flag does not change. createCompositionCoroutineScope needs a context, and EmptyCoroutineContext.INSTANCE matches what a plain remembered scope gets. LaunchedEffect takes a trailing changed-flags int, and I pass 0 so its keys, pickerType and list, are compared as before. rememberLauncherForActivityResult keeps the same contract, callback and flag arguments the wrapper received.

The list-building semantics must stay exact. A missing StorageManager or null volume list still has to give an empty iterable, leaving only the all-locations entry. Only mounted volumes pass the filter. The sort order from CaseLambda 18 and CaseComparator must hold. The all-locations entry with a null volume must come first in the result of plus. The presize hint of 10 in collectionSizeOrDefault only affects capacity, not content. The remember keys stay as they are: context change for the list, pickerType for the fallback state, and the changedInstance checks for the two StoragePickerUtils9 callbacks tagged 0 and 1.

Other places in the project probably use the same helpers and should move to direct calls too. The same kind of cleanup is happening elsewhere, for example preference lambdas now typed against MutablePreferences. Once no references to EmptyListHolder, CollectionUtils, CollectionSizes, EffectRunner, MutableStateFactory or DisplayScale.rememberActivityResultLauncher remain, those helpers can go. I would verify that with a project-wide search before deleting anything. The new imports must also not clash with existing ones such as CollectionsKt, which the file already uses for listOf.

A test should pin down these behaviours:
- A null volume list yields exactly one option, the all-locations entry.
- Mounted volumes appear after it in comparator order, and unmounted ones are excluded.
- The fallback state starts true when no document picker is available and the dialog is then not composed.
- The two launchers deliver to function1 and function12 respectively.
- The focus effect re-runs when pickerType or the location list changes, and not otherwise.